When the battery test monitor asks for the channels of a circuit that is no longer part of its battery test, the request finishes silently. The listener gets neither a result nor an error, so the screen has nothing to react to and cannot tell the user what happened. Such a request should instead report an error naming the missing circuit.

Right now `parseDocument` in BatteryTestCircuitChannels looks up the circuit element with `getTestCircuitElement`. When that returns null it simply returns. Its own comment says this happens before `onPostExecute`, so the listener is never called and the channel lists stay empty. A caller waiting on a `LabEndpointResultListener` therefore hangs with no signal. That is easy to hit when a circuit is dropped from a running test while the monitor still polls it. The listener already has an `onError(String)` path, so the simplest fix is to call `onError` with a message like "Circuit <name> not found" before returning. I prefer that to calling `onPostExecute` with empty lists, which would look like a valid circuit with no channels. I also update the comment, because it describes the old silent behaviour.

For the test, I log in and run a `LabWebservice` directly with a BatteryTestCircuitChannels for "Pack A" and "Circuit 9". This probably relies on the test server's pack not containing that circuit, which is worth checking. The listener collects errors, and after `waitForRequests` the test asserts that exactly one error arrived, "Circuit Circuit 9 not found". That pins down both the message text and that it is reported only once.